Creating a customer record gives the caller no indication of whether the insert actually happened. A failed write, whether from an exception or a rejected statement, looks identical to success. Callers need a clear success or failure signal so they can react, for example by warning the user or retrying.

Right now createCustomer in Obj_ECUSTMST_Old is void. It builds an INSERT string, hands it to Obj_EPARAM.runSQL, and discards whatever that returns. Any exception is only logged through Log.i and then swallowed. So a caller cannot tell a written row from a lost one. runSQL already returns a boolean, so that result is the natural success signal to forward. I'd rather return it than rethrow the exception, because rethrowing would force every existing caller to add exception handling. A boolean stays source-compatible for callers that ignore the result.

The catch branch has to return false, so both paths produce a value. The logging there stays as it is. Exceptions that happen while the SQL string is still being built also land in that catch and now return false. Every caller should probably be checked to see whether it wants to act on the new result. A test should confirm two things: true comes back when runSQL reports success, and false comes back both when runSQL reports failure and when an exception is thrown.